Screens style their status bar through an unclearly named helper (`awl.a`, elsewhere `StatusBarUtil.a` or `setStatusBar`), and nothing in those names says what each call does. I want every screen, this results screen included, to use the recognizable status bar library with method names that say what they do.

Right now this activity's initView calls `awl.a(this)` and then `awl.a(this, white, 0)`. The two overloads share one name, so you can't tell that one makes the status bar icons dark and the other paints the bar white with zero alpha. Other screens do the same through `unnamed.StatusBarUtil`, sometimes with the two calls in the other order. The cure is to import `com.jaeger.library.StatusBarUtil` and call `setLightMode(this)` and `setColor(this, white, 0)`. I'm not writing a wrapper that keeps the old names, because that would keep the opacity.

I keep each screen's existing call order and arguments, so this one still sets light mode first and then the colour. The other activities that use either helper need the same change. The dependency has to be declared in the build, which is worth checking. Once nothing uses `awl` or the local `StatusBarUtil`, they can probably go. A check should confirm the bar is still white with dark icons and fully opaque on this screen.